The product list screens compare page and product types against bare numbers: 1, 2 and 3 for the luxury, heart-attack and DIY self-operated tabs, 9 for the all-products home page, 8 for the member page and 0 for "no specific type". Nothing in the code says what these numbers mean, and each file repeats them. I want every such comparison and default to use one shared set of named values, so a reader can tell what each check means and a value can't drift between screens. The values sent to the server and the screen behaviour must not change.

In SubSelfProductFragment, selfType defaults to 1. The fragment shows ll_middle_two only when selfType is 3, and passes the DIY flag to ProductDetailActivity.start under the same test. It picks "单" over "对" when selfType is 1. In the product query it leaves out setCategoryId only when productPageType is 9. HomeSelfProductFragment maps pager positions 0, 1 and 2 to 1, 2 and 3, and resets to 0 first. HomeProductFragment treats 9 as the all-products page. The member fragments use 8, and ShopDetailFragment sends setSelfType(0). The only clues to what these numbers mean are comments and javadoc. So the same literal has to be read the same way in several files, and nothing ties them together.

I'll gather the numbers as named int constants in ProductPageType, in the annotation package next to AdvType. The names are LUXURY, HEART_ATTACK, DIY, TYPE_HOME, MEMBER_LEVEL5 and UNSPECIAL. A Java enum could also do this, but it would break the places that need plain ints: GetProductListQueryParaBean.setSelfType, setCategoryId, Bundle.getInt defaults and the switch assignments. Those would all need conversions. Int constants fit the existing AdvType pattern and keep every call site's type the same. Self types and the 9 and 8 page types are separate ideas, and they share one holder only because both are passed around as "product type" ints. I'll keep the names distinct so they can't be confused.

The key constraint is that every constant keeps its literal value exactly. selfType and productPageType go straight into request parameters, and 9 also serves as the default when reading the bundle. Any shift would quietly change server queries or which layout shows. The existing comments still talk about 1, 3 and 9. That stays accurate as long as the values hold, though it's worth checking they still read well. The empty branch in HomeProductFragment's load-more handling gets the same constant with no change in behaviour. While I'm at it, the hard-coded page size of 10 in MyCommentOrderSubLeftFragment moves to KeyFlag.PAGE_SIZE in the same spirit. I need to confirm that constant equals 10, or paging will change.

A test should pin each constant to its current number: LUXURY 1, HEART_ATTACK 2, DIY 3, UNSPECIAL 0, MEMBER_LEVEL5 8, TYPE_HOME 9. It should also check that the query built for TYPE_HOME still leaves out the category id, while any other type sends it.